In DownloadTaskManager, showNetworkWarning uses names with a stray "2" suffix. The listener parameter is called listener2 and the reminder dialog local is called dialog2. There is no first listener or dialog, so the suffix misleads readers into looking for one. Worse, the dialog callbacks also take a parameter named dialog, so the two names sit close together and read alike. Please rename these to clear, descriptive names. The method's behaviour and its public signature types must stay exactly the same.

Right now showNetworkWarning returns early if the activity is null. It then checks ViewTextUtils.checkNetworkAvailable(true). On wifi it calls onNetworkConfirmed(mode, false) right away. Otherwise it builds an UntitledReminderDialog whose onSure calls onNetworkConfirmed(mode, true), and both onCancle and onCancleDialog call onCancel(activity, mode). The logic is fine; the names are the problem. The parameter is listener2 and the local dialog is dialog2. The numeric suffixes hint at a sibling that doesn't exist. dialog2 also sits right next to the callback parameter named dialog inside the anonymous DialogClickCallback, which is easy to misread.

I'll rename listener2 to listener, since it is the only listener. I'll rename dialog2 to reminderDialog rather than plain dialog. Plain dialog would collide in reading with the onSure, onCancle and onCancleDialog parameters of the same name, and they would shadow it inside those callbacks. reminderDialog also says what the dialog is. Renaming the callback parameters instead would be the other option, but those names follow the overridden methods and the local is the odd one out.

A parameter name is not part of the Java signature, so callers don't need to change. The javadoc above the method refers to onNetworkConfirmed, not to the parameter name, so it still reads correctly. Every use of listener2 must switch over, including the null checks and the captures inside the anonymous class. Both are still effectively final, so capture keeps working. A test is hardly needed. If one exists, it should confirm three things: wifi still triggers onNetworkConfirmed with false, confirming the dialog passes true, and both cancel paths still call onCancel.